The image compressor has no test for what happens once an interstitial ad has loaded and the user moves on from it. Continuing should either return to the compression options or advance to the results, depending on where the user came from. A regression here would strand users on the wrong screen, so this routing needs a test.

The view model's state already has a test for moving from idle to info to success and for image selection. Nothing yet covers the ad path. InterstitialAdAction takes the view model, an activity and an integer. I read that integer as saying where to go after the ad: 1 leads on to a SuccessResult and 0 leads back to CompressIdleState.INFO. The ad itself reaches the view model through InterstitialLoadCallback, which wraps an InterstitialAdCallback. So the test should drive that real chain, not set the ad by hand: load through InterstitialAd.load with that callback, then idle the main looper so the load can finish under Robolectric.

The timing is the detail to pin down. The state change seems to be posted to the main looper and not applied at once. Right after invoking the action with 1, the state should still be IDLE, and only after idling does it become a SuccessResult. The test then invokes the action with 0 on the same view model, idles again and expects INFO. One test therefore covers both directions and also the fact that a second continue works after a first.